The bottom action sheet's bind, rebind, dismiss and config callbacks are tied to SpeechErrorLogger, an unrelated class, rather than to the bottom action dialog they serve. They should be owned by and drive the bottom action dialog itself, so that its content binding and dismissal are wired to the right owner.

Right now BottomActionBindLambda keeps a SpeechErrorLogger as its owner and forwards the view binding to SpeechErrorLogger.bindBottomAction. Its sibling lambdas, the rebind, dismiss and config callbacks, also take that logger type, and the dismiss lambda clears the logger's bottomDialog field. That mixes the dialog's binding into a class about logging speech errors. BottomActionDialog already has the state this needs, including the title, items, columnCount and its dialog reference. So I am making BottomActionDialog the owner and calling owner.bindContent(viewBinding) directly. The fragment argument stays unused.

For the dismiss lambda to reach the dialog field, I also have to drop private from it, and I am adding a close callback that only nulls the reference. Every place that builds these lambdas probably needs to pass the BottomActionDialog now, and that still needs a look. A test should check that the first bind and a rebind produce the same content, and that dismissing clears dialog so a later item click does not dismiss again.